The startup tasks that set up the thread pool and Vert.x look up the launch mode at runtime by parsing the text "NORMAL" on every start. The mode is already known, so this is wasted work. A mistyped name would only fail once the application is running. Refer to the mode directly so the compiler checks it.

In createExecutor the task builds an ExecutorRecorder and fetches the shutdown context. It then gets the launch mode by calling LaunchMode.valueOf("NORMAL") and passes that local, along with the thread factory and context handler, into setupRunTime. The comment next to that call already notes that valueOf only accepts exact constant names and throws IllegalArgumentException for anything else. So a string lookup is one way this step can fail at runtime, and there is nothing dynamic about the value. Using the LaunchMode.NORMAL constant directly gives the same argument with no parsing and no possible exception, and it lets me drop both the local and the comment.

The same pattern shows up in the two Vert.x build steps, where configureVertx receives a parsed "NORMAL". Those calls should get the constant too, so all three tasks stay consistent. The behaviour I want a test to pin down is that each recorder still receives LaunchMode.NORMAL. I also want the executor to still be stored under proxykey26 and the Vert.x supplier under proxykey29.